The contacts screen's view model, like several sibling view models, refers to RxJava and logging types through short, unclear names such as `c.b.d.h`, `c.b.b.a_2`, `c.b.a.b.a_2.a()` and `e.a.a_2.d`. Nobody can tell from reading it what is being subscribed, scheduled or logged, so reviewing or changing the contacts pipeline is guesswork. I want these references to use the real RxJava, RxAndroid and Timber names the rest of the codebase uses. The screen must behave exactly as it does now: deleted contacts filtered out, contacts sorted by name, results on the main thread, and errors logged.

Today `ContactsViewModel` pulls contacts from the repository and maps them through `FilterDeletedFunction`, which drops contacts with `deleted` set, and then `SortByNameFunction`, which sorts with a case-insensitive `NameComparator`. It observes the result on whatever `c.b.a.b.a_2.a()` returns and subscribes. On success it posts `true` to `loadingState`, logs the count through `e.a.a_2.a`, and stores the list. On error it posts `false` and logs through `e.a.a_2.d`. The subscription goes into `disposables`, built from `c.b.b.a_2()`, so `onCleared` can dispose it. The logic is fine. The problem is only that these names say nothing.

From how they are used, I read them as follows. `h` is the function type both mapping objects implement, so it becomes `io.reactivex.functions.Function`. `c.b.b.a_2` is the container for disposables, so it becomes `CompositeDisposable`. The scheduler passed to `observeOn` becomes `AndroidSchedulers.mainThread()`. For logging, the success path is an informational "got %d contacts" message, so `e.a.a_2.a` becomes `Timber.d`. The error path passes the throwable first, so `e.a.a_2.d` becomes `Timber.e`. I am applying the same mapping in the contact-field edit, wallets and profile view models so the whole layer reads the same way. That is better than renaming only this file or adding local aliases, which would keep two vocabularies alive.

I am deliberately narrow here. The `c.b.i.a_2.a(subscription, disposables)` registration helper stays as it is. So do the `override fun a` method names inside the two mapping objects. Whether those method names actually match what the `Function` interface requires still needs a look, along with the remaining files that use the same short names. Each import has to be added: `AndroidSchedulers`, `CompositeDisposable` and `Timber`.

A test should pin down the observable behaviour rather than the names. Deleted contacts are excluded. Names are ordered case-insensitively. `loadingState` receives `true` on each emission and `false` on error. Clearing the view model disposes the contacts subscription. The project must also compile against the renamed types.